Tests for the app's dialogs need to live in their own test class in a separate extras package. Those tests must start the main activity the same way the existing activity test does, with storage permissions already granted, and must press dialog buttons. Today that setup is private to the activity test, so the new class would have to copy it.

In MainActivityTest, the start method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through shadowOf on the application. The press helper clicks a dialog button and then idles the main looper, and it is package-private. The new dialog test class sits in a different package under com.bririrel.simpletonegenerator.extras, so it cannot reach press. It would also have to repeat the permission call. Copying either piece risks the copies drifting apart, for example if the set of storage permissions changes.

I will pull the permission grant into a public static helper with a short doc comment and call it from start, so start behaves as before. I will also make press public. The alternative is a shared base class or test utility type. For two small static helpers that is more structure than needed, and static imports from MainActivityTest are enough. The helpers keep no per-instance state, so static is fine. The existing start test still covers the moved grant. The new class exercises both helpers from outside the package.